When a push notification opens an info detail screen and the user presses back, the app should go to MainActivity only if the app really finished loading. Today nothing sets the app-loaded state on a normal launch, so the back check cannot be trusted.

The back handling for a detail screen opened from a push notification chooses its destination from YAApplication.appLoaded. If the app is loaded, back goes to MainActivity. If not, it goes to SplashActivity. The test currently forces appLoaded to true by hand before the first launch. That hides the real gap: probably nothing in the production path ever marks the app as loaded. I want SplashActivity to set it at the one point where all its checks have passed and it is about to move on, which is navigateToNextActivity. Setting it there covers both branches, the one with a model and the one without, and it avoids setting it too early, before the checks have run.

With that in place, the manual setAppLoaded(true) in InfoDetailTest is redundant. I expect the test to rely on launch state instead, so I'll replace it with a comment. I keep setAppLoaded(false) for the second case, because it models a fresh process started by the push. The test should still pin down both outcomes: back goes to MainActivity when the app is loaded and to SplashActivity when it is not. Whether the first launch in the test really ran through navigateToNextActivity still needs a look.